The compose lambdas that build the journey dialog, home screen, exercise flow and settings screens take a generic `Navigator` where they actually need the onboarding navigation screen state type from `app.onboarding`. Because of this mismatch, the type the callers really have does not line up with what these classes accept. The wanted outcome is that every holder and consumer of this navigator value is typed as that onboarding screen-state type, so the whole chain passes one consistent type end to end.

Right now `DialogContentInvoker` takes a `Navigator` in its id-2 constructor, which builds the full-size box with the scaffold and the dialog host. It also casts `obj7` to `Navigator` inside `invoke` before handing it on. The same value flows through `HomeScreenContent`'s field and constructor, `ComposableLambda5` in both variants, `ComposeActionConsumer` and `SettingsScreenContent`. The onboarding screen state is what is really threaded through here. So the type has to change in every link at once: if one constructor still declares `Navigator` while a neighbour passes `NavScreenState`, the build breaks, or the cast in `invoke` fails at run time. I'll add the `app.onboarding.NavScreenState` import and swap the parameter type and the local cast. I keep the parameter name `navigator`, so the field assignments and the other branches stay exactly as they are.

I could have left these as `Object` or added an adapter that wraps `Navigator`. But every other lambda in the chain is being retyped the same way, and an adapter would only add a second object for the same state. The cast on `obj7` is the edge case to watch. Every site that builds `DialogContentInvoker` with id 2 probably still needs a look to confirm it passes the new type. A test should compose the journey dialog path with a real `NavScreenState`, check that no `ClassCastException` comes up, and check that navigation actions from the dialog reach it.